Multi-line text annotations sometimes get clipped. The box width is taken from the line with the most characters, not the line that is widest on screen. So a short line of wide glyphs, such as "MMMMM" under "iiiiiii", is cut off at the right edge. Every line of a text annotation should be drawn in full, whatever the mix of narrow and wide characters.

In MSText, the code that sizes the box splits textLine on "\n\r" with a StringTokenizer. It counts the tokens as LinesCount and keeps the token with the largest temp1.length() as both maxWidth and temp. The existing comment says this outright: the width comes from the line with the most characters, not the widest in pixels. With proportional fonts that is wrong. Seven i's have more characters than five M's but take far less room, so the box is sized to the narrow line and the wide one is probably clipped. The fix is to compare fm.stringWidth(temp1) instead of the character count. The same loop then picks the pixel-widest token, and maxWidth becomes a pixel width. I still need to check how maxWidth and temp are used further down, so that nothing measures temp again or treats maxWidth as a character count. The tokenizer behaviour stays as it is: blank lines and "\r\n" add no lines, and text with no tokens is measured as one space. I'll update the comment to match.

For the test, I'll draw onto a white BufferedImage with a fixed bold serif font and count the dark pixels. If each line is drawn whole, the ink of "iiiiiii\nMMMMM" equals the ink of the two lines drawn alone. Clipping would make it smaller.